In the travel and approval enclosure adapter, the local variable that holds the downloaded attachment file has an unclear name, `lurfile`. Readers cannot tell what it refers to. Give it a name that makes plain it is the locally saved copy of the attachment.

When an attachment is tapped, the handler first checks that saveName resolves inside the FILE_DOWNLOAD_LOCATION folder under DBManager.DB_PATH. It then builds a File for that path and checks exists(). If the file is missing, it calls setFileDownload. If it is present, it stores the path in SharedPreferencesUtils under "FILE_DOWNLOAD_LOCATION" and goes on to open it. The variable is named `lurfile`, which is unclear and says nothing about its role. I'm renaming it to `localFile`, since it is the on-disk copy as opposed to the remote url.

This is a pure rename of a method-local variable, so behaviour stays the same. The path, the containment check and both branches are left alone. I only need to update every use inside this handler. No test needs new coverage, though existing click-handling behaviour should still pass. Other files in the same effort may get similar cleanup, and each still needs its own look.